The adaptive contact DAOs for particular phone models, including PHILIPS_W732_ContactDaoV2, still log their errors through the qqpim SDK's Plog class. The wanted outcome is that they log through the common wscl PLog instead, so these classes no longer depend on that qqpim logging utility and use the same logger as the other adaptive contact DAOs.

PHILIPS_W732_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog. It calls Plog.e in two catch blocks: one in the entity-ID load, which logs "getAllEntityId Throwable", and one in queryNumber, which logs "queryNumber Throwable". The sibling device DAOs use the same pattern: BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906 and Oppo_X903. So the switch has to happen across all of them together, or the dependency on the qqpim logging package stays. I point the import at com.tencent.wscl.common.PLog and rename each call to PLog.e. I keep the tag and message strings as they are. The code around the calls stays as it is: the cache clear after a reload that does not throw, the cursor close in finally, and the null-cursor fallback in queryNumber.

I am not adding a local wrapper or an alias. A direct swap is the smallest change and matches the other classes. I still need to check that PLog.e accepts a tag and a message the way Plog.e did. I also need to search the rest of the project for leftover Plog imports. A test only needs to show that the module compiles and that the error paths still log without throwing.